When a location search in the unload bar code screen's picker is refused by the back end, for example because the session has expired, there is no check that the user is told and that the picker's loading spinner is hidden. A regression here would leave the picker spinning indefinitely.

The existing unload bar code tests cover the happy paths, such as clearing the field and leaving the store without work order lines. Nothing exercises a failed location lookup. The picker probably debounces typing before it searches, shows its progress view while the request runs, and on failure should toast "Could not fetch location data" and hide that view. A failure branch that shows the toast but forgets the spinner is an easy mistake, so I want a test that pins both. No production code needs to change for this.

I sign in and open the screen with a valid session, so loading succeeds. Then I open the picker through unload_location_search_img and only afterwards set the auth header to an expired bearer, so that only the search is refused. I type "A-01" into unload_search_location, give the background call real time, and advance the main looper past the debounce. Then I wait for the toast and assert that loc_progress_dialog is GONE, not merely that it is not VISIBLE.